The hint labels around the circular seek bar are spaced a little too tightly. With several hints on a 300° sweep, the last label ends up short of the arc's end, and the dots drawn between hints drift the same way. Labels and dots should be spread evenly so the last one lands exactly at the end of the arc.

In the hint-text drawing method, eachArcAngle is computed as mSweepAngle divided by Math.max(1, hintTxtArray.size() - 1). mSweepAngle is probably an int, so this is integer division, and the fraction is thrown away before the result is widened to float. The existing comment says it directly: 300 over 7 gaps gives 42°, not 42.86°. Each step loses a bit, and the loss adds up over the steps, so the last label falls several degrees short of the end of the sweep. drawDotsBetweenHints computes eachArcAngle the same way, so the dots are off by the same amount.

The fix is to cast mSweepAngle to float before dividing, in both places, and to rewrite the comment so it describes float division. I keep the Math.max(1, …) guard, so a list with one or zero hints still avoids a divide by zero. I'm not rounding the step or switching to double, because the angle is already used as a float. A test should check that with eight hints on a 300° sweep, the step is about 42.86° and the last label's angle equals angleStart plus mSweepAngle.